The product view holder extensions colour the "[단종]" (discontinued) prefix on product names with a ForegroundColorSpan, but every setSpan call passes the bare literal 33 as the flag. A reader has to know, or look up, that 33 means exclusive-exclusive, and a comment had to be added just to explain it. The same magic number appears in several binding paths. These calls should state the span behaviour by its platform name, so the intent is obvious and cannot drift from the comments. Rendering must stay the same: the prefix keeps its colour and the colour does not bleed into the title.

In this file each bind path handles discontinued products the same way. When product.getIsDiscontinue() is true, it builds a SpannableString and colours the "[단종]" prefix with R.color.secondaryLight. Two forms appear. One colours offsets 0 to 4 of a single string made of "[단종] " plus the title, which covers the bracketed text but not the trailing space. The other colours 0 to 5 of a separate prefix string and then appends the keyword-highlighted title from TextUtil.INSTANCE.searchFocus into a SpannableStringBuilder. In both forms the last argument to setSpan is the literal 33.

The flag value is right, since 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The problem is readability. Nothing at the call site says what 33 means, so the first occurrence carries a comment that spells it out. A reader who lands on any of the other occurrences in this file gets no such help. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name at every setSpan call and to import android.text.Spanned. The existing comment then describes the span as exclusive-exclusive in plain words instead of decoding a number.

I could pull a shared helper out of the repeated prefix-colouring code, since the pattern recurs so often. That would change the structure of several bind functions, though, and the two forms really do differ: end offset 4 versus 5, and a single string versus a builder with a search-focused title. Folding them together risks changing which characters get coloured. I could also define a local constant, but the platform already names the value, and a local name would just be one more alias to look up. Using the framework constant keeps behaviour identical and is the smallest readable change.

The same cleanup applies elsewhere. The follow and ranking-recommend adapters make the same setSpan(…, 33) calls and get the same Spanned import and comment wording. Several view holders and a fragment pass a bare 0 to setTypeface as the style, and that should become Typeface.NORMAL with an android.graphics.Typeface import wherever one is missing. In this file I need to catch every setSpan that uses 33. A search for ", 33)" across the file should come back empty once I'm done, so no call is left half-converted.

The behaviour must not change. The constant compiles to the same int, so span extents and flags stay exactly as they were. That includes the 0–4 versus 0–5 difference, which I leave alone because the comments describe it as deliberate: one excludes the space, the other covers the whole separate prefix. I keep the offsets and string construction as they are, because this task is about naming the flag, not about how the prefix is built.

A test should pin down the rendered result of the discontinued branch. For a discontinued product, txtProductName should hold a Spanned with exactly one ForegroundColorSpan over the expected range, 0–4 or 0–5 depending on the path. Spanned.getSpanFlags for that span should equal SPAN_EXCLUSIVE_EXCLUSIVE, and the title characters should carry no colour span from the prefix. A non-discontinued product should get the plain title.